The network state code carries naming noise that makes it harder to read than it needs to be. In the signal-strength callback, the dBm value is named `signalStrength1`, which sits right next to the `signalStrength` callback parameter. `getNetworkLevel()` holds the network type in a variable called `nn`. Several methods start by copying `connectivityManager` or `telephonyManager` into a local of the same or a shorter name, for no reason. The Wi-Fi SSID helper uses an `m`-prefixed local. I want these names cleaned up with no change in behaviour, so the logic can be read at a glance.

In the signal-strength listener, the code reads `gsmSignalStrength` and converts it with `NetworkStateUtil.asuToDbm`, then stores the result as `signalStrength1`. For the 3G network types, the code passes that value to `NetworkStateUtil.fromDBM` when `vm.requestedLevel` is still `SIGNAL_STRENGTH_NONE_OR_UNKNOWN`. The name says nothing about the unit, and it nearly collides with the `signalStrength` object it came from. The comment above it already says the value is in dBm, so I'll call it `signalDbm`. Its only other use is the `fromDBM` call, and I update that too.

In `getNetworkLevel()`, `nn` holds the result of `getNetworkType()` and is only used as the `when` subject. Renaming it to `networkType` reads naturally. Nothing else in that function uses that name, so it shadows nothing. The `when` branches stay exactly as they are, including the Ethernet comment's condition.

`getNetworkTypeInner()`, `isNetConnected()`, `isWiFiConnected()` and `isEthernetConnected()` each begin with `val connectivityManager = connectivityManager`. That shadows the class member with an identical local and adds nothing. The same goes for the fallback branch of `getNetworkTypeInner()`, which copies `telephonyManager` into `tm` and then reads `tm.networkType`. I'll drop those locals and read from the member directly, keeping `val networkType = telephonyManager.networkType` so the log line and the `NetworkStateUtil.fromType` call still get the same value.

One thing I need to confirm: whether the members are backed by something like a lazy delegate or a getter with side effects. If the local copy was there to read the getter once, reading the member directly instead could call that getter an extra time. In `isWiFiConnected()` and `isEthernetConnected()`, the local is read for `activeNetworkInfo` and `info` is reused after that. As far as I can tell, `getNetworkTypeInner()` and `isNetConnected()` follow the same pattern. So each method probably still touches the member once per call, but I'll look at how these properties are declared before I rely on that. In the `WiFi` object, `currentSSID()` names its local `mWifiManager`. The `m` prefix is a field convention, so I'll rename it to `wifiManager`. The platform may still return a placeholder SSID without a connection or location permission, and this rename doesn't change that. The result still goes through `removeDoubleQuotes`.

This is a pure rename with no new branches, so existing behaviour is what a test should pin down. For 3G types with an unknown requested level, the level still comes from `fromDBM(asuToDbm(gsmSignalStrength))`. `getNetworkLevel()` still maps UNKNOWN and DISCONNECT to `SIGNAL_STRENGTH_NONE_OR_UNKNOWN`. A null `activeNetworkInfo` still yields DISCONNECT. The connection checks still return false when there is no active network. Beyond that, a clean compile and the existing tests passing should be enough evidence that the semantics are unchanged.